The DataBusUtils object carries several readability problems that make it harder to maintain than it needs to be. commitHomework has parameters in mixed casing (searchid, Account, NickName, LocaleTitle, EvaluatingLevel and others) that break Kotlin naming conventions. The book-sorting code walks the list with a manual iterator. getLearnRecordFromNet stores its result in a temporary only to return it. getCourseTitleAsKey names a non-null course "nullCourse". I want these tidied into idiomatic Kotlin with no change in behaviour, so the file reads consistently and the names say what they hold.

The book-sorting block pulls an iterator out of bookRecords and loops with hasNext and next just to bind each element to book. A plain for-in loop over bookRecords does the same traversal in the same order, so the body, including the id-based placement and the catch that leaves the list unfilled, stays as it is. Likewise, getLearnRecordFromNet assigns the withContext result to task and returns it on a separate line. Returning the withContext expression directly gives the same Record? without the extra name. The inner return@withContext try stays valid, because it still labels the lambda's result rather than the function's.

In commitHomework, the parameters searchid, Account, NickName, LocaleTitle, EvaluatingLevel, EvaluatingMark and EvaluatingUrl read like type names or fields copied from a JSON payload. I am renaming them to searchId, account, nickName, localeTitle, evaluatingLevel, evaluatingMark and evaluatingUrl. They are passed positionally into commitWorkRequestBody, so the order and the request body are unchanged. Whatever JSON keys the body produces come from commitWorkRequestBody, not from these local names. In getCourseTitleAsKey, nullCourse is the result of a !! assertion, so the value can never be null there and the name misleads. Renaming it to course fixes that. The function still throws when the course has not been loaded, and the title format stays the same.

Other files need a check for fallout. Any caller of commitHomework that uses named arguments such as Account = or searchid = would stop compiling after the rename. Positional callers are unaffected, but I still need to search the project for call sites. Everything else I am touching is local: a loop variable, a temporary and a local val, so nothing outside the file can see them.

Since the change is meant to leave behaviour alone, the checks should pin down what already happens. commitHomework should send the same serialized commitBody for a given set of inputs. getLearnRecordFromNet should still return the record on success and null when the call fails. getCourseTitleAsKey should still produce "第2册 第5课 《title》" for superOrder "2" and order "5". A build of the whole project is the main guard against the parameter rename breaking a named-argument caller.